The application base class no longer builds against the current configuration API. The meta-configuration settings are now read through an object rather than static calls, and the default-config setup no longer takes a JDBC driver name. The context interface also requires every application to report its user settings file extension, which this class lacks. Startup must still create a missing local configuration, optionally from the meta database login settings, and this class should report the same "properties" default as the other base context.

Today ensureConfigExists builds a CfgAccessMgr with no arguments and reads the current local config name and the meta JDBC settings through static MetaCfg calls. If the config does not exist and loginDbName is non-empty, it builds a DefaultCfg from driver, URL, user, password, group id and the login name. The configuration classes have probably moved to instance-based access with a driver-less DefaultCfg constructor, so that I still need to check against MetaCfg, CfgAccessMgr and DefaultCfg.

I will create one MetaCfg, hand it to CfgAccessMgr, and read the local config name and the JDBC values from that same object. Creating a second MetaCfg for the getters would compile but could let the existence check and the values come from different instances. The driver lookup goes away because nothing uses it any more. The behaviour for a null or empty loginDbName stays the same: the plain DefaultCfg is used, and when a login name is set the existing cfg.getShowFlags() value is still carried into the new config.

ApplicationContext now declares a method for the settings file extension. BaseApplicationContext answers "properties", and I will match that here. I leave the method non-final, unlike getInvokingApplicationName, so a subclass can choose another extension. Other ApplicationContext implementors probably need the same method, which still needs a look. A test should pin down three things: a missing config gets created, the login-name branch picks up the URL, user, password and group id from the meta settings, and the default extension is "properties".